The quick login screen test sits inside LoginScreensTest alongside the other login screen tests. That screen shows the recent account and signs it in, and it only behaves correctly when the SDK is fresh. When it shares a class with other tests, state left over from them can break it. The quick login test needs to run in isolation so that it passes reliably.

Right now theQuickLoginScreenSignsInTheRecentAccount lives in LoginScreensTest. It starts a GameHost, registers and signs in kim@mail.test by email, and restarts the host. It then broadcasts com.palmple.action.START with request id start-2 and expects EasyLoginFragment to show. It checks that lv_recent_login holds exactly one entry, clicks that entry, and expects a result with request_id start-2 and the member's member_no. The login api id it awaits is 0, because no login api has run yet in this run. That assumption, the single recent entry, and the fragment choice probably all depend on SDK state that the neighbouring tests in the class can disturb, so the test needs a fresh SDK.

Rather than add per-test teardown to LoginScreensTest, I am moving the test unchanged into its own Robolectric class, EasyLoginTest, in the stovesdk fragment package next to EasyLoginFragment. I am keeping its body identical so it still pins down the same things: one recent entry, the propagated request id, and the correct member number. Once it leaves LoginScreensTest, the ListView import there is unused and goes too. I should confirm that no other test in that class relied on it.